The test for the 危大工程 project screen currently checks only that the 新增危大工程 form refuses to submit while a required row is empty. The 实施计划 (work plan) form is not covered, so an empty plan could be sent to the server without any test noticing. The test should also open the work plan form from the home tab and press 提交 with nothing filled in. It should then confirm that the user is told to pick a hazardous project first and that no plan reaches the server.

Today the test logs in, opens 新增危大工程, and clicks the form's text menu item with nothing filled in. It asserts that the latest toast starts with "请选择" and that no recorded request ends in dangerPlan/add. The work plan entry, tv_work_plan, which probably opens DangerPjPlanActivity, goes untested. A regression that lets an empty plan post to implementation/addPlan would pass silently.

I extend the existing test rather than adding a separate one. Login and navigation are already done there, and the request log check at the end can cover both endpoints in one pass. After the project form's check, I finish that activity and settle so the home tab is back in front. Then I click tv_work_plan and assert that the resumed activity is a DangerPjPlanActivity, so a wrong route fails clearly. I press the same menu item id and settle.

Here I assert the exact toast "请选择危大工程". The hazardous project picker should be the first required row on the plan form, so the message should be specific, whereas the project form's first empty row may vary and only has the prefix pinned. The final loop then rejects any request ending in either dangerPlan/add or implementation/addPlan. The test's new name and the class and method comments need updating to say a work plan is covered too.